The breeding-info report screen test checks the captions only on the ear-tag and whole-body photo slots. The third photo slot, cvOther, is looped over for its empty-state behaviour, but its caption is never verified. The test should also confirm that this slot is labelled "配种照片", so that a missing or wrong label on the breeding photo slot fails the test.

The test today starts ReportingBreedingInfoActivity and joins the tvDescription text of clEarTagPhoto and clCowWholeBody with a space. It compares the result against "耳标照片 牛只全身照片". Right after that, it loops over three slots, clEarTagPhoto, clCowWholeBody and cvOther, to check that tvLook is not shown on an empty slot. So cvOther counts as a real photo slot for behaviour, but its caption is not checked. A blank or wrong label there would pass unnoticed.

I will extend the existing joined-string assertion rather than write a separate assertEquals for cvOther. That keeps all three captions in one ordered expectation, "耳标照片 牛只全身照片 配种照片", matching the order the slots are looped over. The slot is named cvOther, yet the caption I expect is "配种照片". I should confirm the layout really sets that text in cvOther's tvDescription before I rely on it. No production code changes. The test pins the exact caption text and its position, third after the other two.